The network callbacks in this activity, and in the other screens that follow the same pattern, have meaningless parameter names like arg0 and arg1. The staff-tag argument passed around for the association request is called toolname, which reads as a typo and hides what it carries. This makes the code hard to read and review, and it confuses anyone tracing which value ends up in which request field. The callback parameters and the misleading argument should have descriptive names across these activities, and request behaviour must stay exactly the same.

Every OkHttp StringCallback here follows one shape. onResponse receives the raw body as arg0, parses it with Gson or checks it with contains("true"), then updates the list or shows a toast. onError receives arg0 and arg1 for the Call and Exception, closes the dialog and shows the "与服务器连接失败!" toast. The names tell a reader nothing. In getStaff the parsed A_SFYSTAFF is bound to ass, a name that reads badly and is probably a leftover abbreviation. getParkid and submit also pass along a parameter called toolname. That value is sent as tollRremname, the remark or tag name for the toll collector, so toolname points a reader at the wrong meaning.

The problem is readability, not behaviour. The fix is a pure rename. onResponse's argument becomes response. onError's arguments become call and e. ass becomes staff, and toolname becomes tagName in both getParkid and submit. I could have gone further and folded the repeated onError bodies into a shared callback base class, since every callback closes the dialog and toasts the same message. That would change structure in many files at once and mix a refactor with a rename. A rename keeps the review trivial and keeps the risk close to zero.

Because these are anonymous overrides of StringCallback methods, parameter names have no effect on dispatch. Only the types matter, so the overrides still match the superclass signatures. toolname is a private method parameter and is threaded from getParkid into submit. getParkid's signature and the single call site inside it have to change together, or the capture of the final parameter inside the anonymous class breaks compilation. The request key string "tollRremname" must stay byte-for-byte the same, because the server reads that key. The same applies to "tollRrecphone", "tollRphone", "parkid" and "name". I also need to check that renaming an onError parameter to e shadows nothing used in the body. The bodies only reference MUtils and MyApplication, so this is fine.

The same pattern repeats in other activities, and I want them to stay consistent. CreatSFYActivity has its own submit with toolname. SFY_MS_Activity has callbacks and an oddly named getsss, which fetches the charge mode into A_GetSFMS, plus local mData and mAdapter variables in initSP. Those locals share names with fields used in other screens, so renaming them to data and adapter removes confusion. LoginActivity's login takes an id that is really the push regid, and Activity_SXxian and Activity_StatusManager have their own arg0 callbacks and vague names. For each private method I rename, getsss included, I still need to search for every caller before finishing.

Edge cases are few. Null handling stays as it is. getStaff still checks staff.getResult() != null before clearing mData. The unbind callback still tests response.contains("true"). submit still requires a non-empty result that isn't "false". I am not fixing the possible NPE when Gson returns null, because that would change behaviour and belongs in a separate change.

There is little here to pin down with a unit test. What matters is that the project compiles and that the request parameters stay identical. If there is a test around these screens, it should capture the posted form fields for the association request. It should assert that tollRremname carries the value the user typed as the tag name, and that the parkid from the lookup flows into the submit call unchanged.